When an agent has no remark on file, editing and saving their address from the profile editor fails: the save crashes instead of going through. The same happens in the other direction, saving a remark with no address on file. Users must be able to save either field while the other is still empty.

In AgentsInfoFragment the save path builds a params map for the update call. When the address is the field being saved, it copies `iUser.remark!!` unconditionally. When the remark is being saved, it does the same with `iUser.userAddress!!`. Each branch already guards the other optional field with a null check, but this one field is forced. A user with a null remark therefore hits a NullPointerException when they save an address, and the symmetric case fails for a null address. I'm using `?: ""` rather than wrapping the assignment in a null check like the neighbouring fields. That keeps the key always present, and the backend probably expects both remark and address on this request. Sending an empty string makes "not set" explicit without dropping the parameter.

The test should start from a user whose remark is JsonNull, open the address editor, type a new address and save. It should then assert that the editor finishes and that reopening the profile shows the new address. The test setup also expects the modify screen to stay open across plain layout passes with no keyboard shown. That depends on the keyboard-flag logic in ModifyAddressActivity, which is changing alongside this. The test's finally block must restore the stub user's remark and address so other tests aren't affected.